The callbacks on BatchControlBar2's wait-check listener have names that say the opposite of what they do. onBatchCheck cancels selection, onBatchDelete widens the selection to the same batch, and onBatchExtra confirms. Implementers are misled. The callbacks should be named after their real behavior.

Today the bar's first click handler calls onBatchCheck and then setType(currentType). In CheckTrackLayout, onBatchCheck turns off selection, clears the selected ids and resets the batch text, so it is really a cancel. The handler that calls onBatchDelete deletes nothing. CheckTrackLayout even carries a "Despite its name" comment, because it widens the selection to matching tasks of the same category. onBatchExtra opens CheckDetailActivity for the selected ids, so it is a confirm. The names probably came from an older delete-oriented bar and were never updated.

I'll rename the three methods in WaitCheckEventListener to onWaitCheckCancel, onSelectSameBatch and onWaitCheckConfirm. I'll update each click handler and the CheckTrackLayout implementation, and drop the "Despite its name" wording. onWaitCheckChecked stays as it is. I could just add comments instead, but that leaves the trap for the next implementer. The behavior must not change. Every other implementer of the interface still needs a look so the build keeps compiling. A test should check that each button fires the correctly named callback.